When the HLS player component is detached and re-attached (for example after navigating away and back), every re-attach registers another "stop" DOM listener. One stop from the client then fires several restream stops. Stop failures are also logged as successes. Each attachment should stop the stream exactly once, and failures should be reported honestly.

Right now, `onAttach` in `CustomHlsPlayer` always adds a "stop" DOM event listener on the element. The element survives detach, so the listeners pile up across re-attaches. A single client "stop" event then calls `stop()` once per listener, and each call runs `restreamService.stop(cashId)`. That service keeps a per-cash counter in `counterMap`, so extra stops probably throw its bookkeeping off. The fix is to register the listener only when `attachEvent.isInitialAttach()`. The other option is to hold a Registration and remove it on detach, but the listener belongs with the element for its whole life, so registering once is simpler. The same initial-attach guard is going into `ScoCashStatusComponent`, and making the service's `start`/`stop` synchronized covers the async calls.

Separately, the `whenComplete` callback logs "successfully stopped" even when the future completes exceptionally. I'll branch on the throwable: log an error with the exception, or log info on success. A test should detach and re-attach the component, fire one "stop", and check that `restreamService.stop` runs exactly once. A second test should check that an exception from the service produces the error log.